The messages screen spells all of its user-facing Chinese text as \u escape sequences: the clear-all confirmation dialog (title, message, confirm and cancel buttons), the success and failure toasts after clearing, and the screen title. Nobody can read or review that text in source. It should be written as readable characters, and what users see must not change at all.

In MessFregment, initCustomerDialog builds the CustomerDialog with a title, message, confirm text and cancel text. All four are escape sequences. The same is true of the two showToast calls in the clear path after DBUtil.deteleMessage() and of setTitleText in setTitle. The Java compiler turns \u escapes into the same characters before it compiles anything, so the runtime strings are already correct. The trouble is only for people reading the code: a typo in a prompt can't be spotted, and these strings are hard to search for. This belongs with the wider cleanup I'm doing across the app, such as removing hand-built StringBuilder chains and dead calls elsewhere, so source reads naturally.

Moving these strings into Android string resources would also help localization, but that means new resource entries and getString calls with a context, which is a bigger change than this readability pass calls for. So I'll keep them as inline literals holding exactly the same characters, including the full-width punctuation. The one real risk is source encoding. The build needs to compile these files as UTF-8, or the literals will come out garbled, so I still need to check the compiler encoding setting. The dialog listeners, the delete logic, and the refreshes to the UI stay as they are. A check should confirm that the dialog, both toasts and the title show exactly the same text as before.